The SettingKey names used when reacting to saved general settings do not say clearly what each setting does. WEEK_START_DAY, PERSON_NAME_FORMAT, SHOW_QUICK_VIEW, IS_MAP_ENABLED, MAKE_ADD_RECORD_SMART and similar names are vague, and some are misleading. SHOW_QUICK_VIEW, for example, actually switches quick navigation on or off, and IS_MAP_SHARE_ENABLED governs sharing a record's address. The keys should be renamed across the codebase so each name says exactly what its setting controls. Every post-save reaction, including the tracking and the refresh of cached user names, must behave exactly as it does today.

The post-save handler checks whether the module API name is "$GeneralSettings" and then branches on the SettingKey. Each branch does its own work. The week start day is tracked through AppSettingsTracker. A change to the name format refreshes the feed's last/first flag and clears the cached active users. The image upload quality is tracked. The mail compose mode is tracked, and a null value skips tracking. The quick navigator toggle and the pop-up-on-tap mode report navigator modes. The map and address-sharing flags send ManagePrivacyET events. The four smart-view flags each send OtherSettingsET custom properties depending on the boolean value. None of this logic is wrong. The problem is only that the key names are hard to read.

Several names are misleading. SHOW_QUICK_VIEW turns the quick navigator on or off, and a comment in that branch already has to explain that the reported mode comes from the pop-up preference and not from this setting. IS_MAP_ENABLED drives the "IN_APP_MAP_VIEW" mode, and IS_MAP_SHARE_ENABLED drives "SHARE_RECORD_ADDRESS". The MAKE_*_SMART keys are flags that turn a smart view on, yet they read like commands. I am choosing names that match the tracking strings and the behaviour: STARTING_DAY_OF_WEEK, DISPLAY_NAME_FORMAT, IMAGE_COMPRESSION_LEVEL, SELECTED_MAIL_COMPOSER, IS_QUICK_NAVIGATION_ENABLED, IS_QUICK_POP_UP_ON_TAP_ENABLED, IS_IN_APP_MAP_VIEW_ENABLED, IS_RECORD_ADDRESS_SHARING_ENABLED, and the IS_*_SMART_VIEW_ENABLED family. The related-record detail key becomes IS_RELATED_LIST_SMART_VIEW_ENABLED, because that describes what it affects.

One option would be to leave the old constants in place as deprecated aliases, which would keep the change small. I would rather rename outright. Aliases in a `when` over enum or constant values invite duplicate branches, and they keep the confusing names alive. In this handler each case only changes its key name, and the branch bodies stay exactly as they are.

The main risk is the key's wire value. If SettingKey entries carry a string that is sent to or read from the server, or stored in preferences, that string must not change. Only the Kotlin identifier changes. I still need to look at how SettingKey maps to its persisted or API value. If the value is derived from the enum name, the rename would break storage, and I would need to set the old value explicitly. The quick navigation branch reads the quick pop-up preference, so both renames have to land together.

Other code also has to change. The SettingKey definition needs updating, and so does every other reference: settings screens, getters that read these values, the other success handlers, and probably mappers from API fields. After the rename the compiler will point out any place I missed, so a clean build is the first check. Comments that mention the old names should also be updated.

Tests should confirm that behaviour is unchanged. Saving each renamed key under "$GeneralSettings" should still fire the same tracker call with the same arguments. That includes the null mail-mode skip and the "InAppComposer" versus OtherApps split. Changing the display name format should still clear the cached active users and mark them uninitialised. A test should also round-trip each key's serialized value, to pin down that the value sent to and read from the server stays exactly as it is today.